The secure VPN command handlers have fallen out of step with the code they call. The Neon user data now exposes subscription types as a property, not a getter. The Digital Secure SDK's VPN connection state and the network helper's availability check are now functions, not properties. As a result, the handlers for the VPN setup status, the plain connection query and the full VPN status no longer build. They need to work against the current APIs and report exactly what they report today. That includes how a null connection state and a missing network helper are treated.

Three handlers in SecureVPNFunctions read state from outside the file. The setup-status path and getVPNStatus decide whether the user is premium by checking NeonUser.getSubscriptionTypes() for PREMIUM_DS. The connection query and getVPNStatus read unifiedDigitalSecureImpl.isVPNConnected as a property. The network guard in getVPNStatus reads networkConnectionStatusHelper?.isNetworkAvailable as a property too. Those call sites now point at members whose shape has changed. The subscription list is reached as NeonUser.subscriptionTypes, and the connection and availability checks are functions. So the file has to follow.

The fix is to change each call site to the new form and nothing else. I could add small wrappers, or keep a local getter on NeonUser so the old call still compiles. That would leave two ways to ask the same question, and SubscriptionsFunctions is already moving to the property form. So I match that instead of keeping a shim. I leave unifiedDigitalSecureImpl.safeReconnectState alone. Its check against true stays as it is, since only the connection state needs to change shape.

The edge cases are about nullability, and I want to keep them exactly. The plain connection query puts the result into the map as is, including null, and its comment says so. Calling isVPNConnected() has to keep that, so I add no default there. In getVPNStatus the value is still coalesced with ?: false, both in the Timber.e log line and in the "isVPNConnected" entry. I assume the function's return type is probably still nullable. I need to confirm that, because if it is not nullable the elvis turns into a compiler warning rather than an error. The network guard depends on the safe call: with a null helper, isNetworkAvailable() is never invoked, the expression is null, ?: true makes it count as available, and the negation lets the request through. That has to stay true. The check also stays inside the NeonMainActivity type test, and it still runs before any dispatcher switch or store access.

Apart from this file, anything else that uses the old getter or the old property forms needs the same change. Subscriptions code is already being updated, and the new home page and registration command code use NeonUser as well. I still need to search the project for the remaining callers, so the build does not break in a file I haven't touched.

Tests should pin down the behaviour that the rename could quietly change. isPremiumUserWithSecureVPNSetup is true only when setup is stored as true and the subscription types include PREMIUM_DS. getVPNStatus reports "isVPNConnected" as false when the SDK returns null. The plain connection query passes null through unchanged. A NeonMainActivity with no connection helper is treated as online, while one whose helper reports no network gets the failure result without touching the local store. The updated-flag read that clears itself after the first call is untouched, but a test that the second call reports false would guard against regressions in the same handler.